The search results screen handles empty and failed searches badly. If any one of the three result groups (VIP cards, courses, chapters) comes back missing, the whole page flips to the empty state, even when the other groups have results. If the server answers with an error, nothing visible happens, and its message is thrown away. When the request itself fails, the screen stays as it was and gives no feedback. I want partial results to show normally. I want the empty state only when there is truly nothing. Errors should show the error state and tell the user why.

Right now, when the search response comes back OK, each of the three lists is checked on its own. If a list is null, the code calls `statusLayoutManager.showEmptyLayout()` right there. So a null VIP card list puts up the empty layout even when courses and chapters are populated, and those then render behind or instead of it. The total-count check only runs when all three lists are non-null, so a mix of nulls and empty lists never reaches it in a consistent way. In the non-OK branch, `TextUtils.isEmpty(searchClassBean.getMsg())` is evaluated and the result discarded, so nothing happens. `loadFailure` has an empty body.

My plan is to treat a null list as an empty list and pass an empty `ArrayList` to `showVipCards`, `showCourses` and `showChapters`. That way each section still resets whatever it showed from a previous search instead of keeping stale items. I'll probably want to confirm those methods handle an empty list cleanly, for example by hiding their header. Then I compute the count null-safely across all three and show the empty layout only when it is zero. I'm keeping that decision in one place rather than scattering empty-layout calls per branch, because that scattering is what causes the bug.

For the server-side error branch, I show the error layout and toast the message only when it is non-empty, so the user never sees a blank toast. In `loadFailure` I always toast a non-empty message. I switch to the error layout only for status 5, which I take to be the search request, matching how `loadSuccess` treats status 5. Other statuses, such as the status 92 member lookup, shouldn't replace the search page with an error screen. I still need to confirm that 5 really is the search call's status everywhere it is raised. Toast needs a new import.

Tests should cover these cases:
- all three lists null or empty gives the empty layout
- one list null and another with items shows the results and no empty layout
- a non-OK response with a message gives the error layout plus a toast
- a non-OK response with a blank message gives the error layout and no toast
- `loadFailure` with status 5 shows the error layout, and with other statuses it only toasts